Several adapter and listener classes use unclear constructor parameter and field names. Examples include `adapter1`, `insta`, `show`, `pos`, `path`, `mList` and the underscore-prefixed `_context` and `_data`. They say nothing about what the values are, and in places they actively mislead: a `List` parameter is called `path`. That makes the click-handling code for sharing and collecting designer cases harder to read and review. The request is to give these constructors and fields descriptive names that match what they hold, with no change in behaviour.

In ItemButtonListener the constructor takes `adapter`, `pos` and `path` and stores them into `adapter1`, `position` and `list`. Every use of the adapter in onClick then goes through `adapter1`: building the MorePopupWindow, finding the `desiagner_home` view, reading the ISLGOIN preference, and checking `dataStore.isCollected`. The numbered suffix hints that some other adapter field exists, but none does. `path` is really the case's image list. It is only used for the share icon.

I'll rename the field to `adapter` and make the constructor parameters match the fields (`adapter`, `position`, `list`), assigning them through `this.`. The collectStore construction can then read from the parameter directly. I'm keeping the fields final and package-visible rather than adding getters, because ShareCollectListener reaches into `parent.adapter1` and `parent.collectStore` directly. Adding getters would be a larger change than the readability fix calls for.

Since `adapter1` is accessed from ShareCollectListener, that class must switch to `parent.adapter` at the same time or it won't compile. I'll also tidy its own constructor (`show` becomes `parent`) and rename its `sharehelper` local to `shareHelper`. The same convention applies to CollectRequestCallback (`insta`) and to EnterpriseAdapter, NewsAdapter, CommentAdapter2, CompanyAdapter and DesignerListAdapter. In those, the underscore prefixes become plain names assigned via `this.`.

The one trap is shadowing. Wherever a constructor body reads a name like `context` after the rename, it must still resolve to the intended value. Here parameter and field hold the same value, so that holds. A test only needs to confirm unchanged behaviour: popup collect state, share and favourite toggling, and the not-logged-in toast.